When a spinner is passed to JSpinnerGigaPanel.setJpinner, the panel keeps showing the old spinner and the new one never appears. The passed spinner should take the old one's place in the same spot in the layout, so forms using the panel show the control they configured.

Right now setJpinner only swaps the _spinner field and calls initCustomUI, which restyles the label and gives the new spinner a fresh model. Nothing touches the component tree, so the old spinner stays a child of the panel and keeps being displayed. The new one has no parent and is never shown. A null argument is ignored, and that should stay as it is.

The fix is to read the old spinner's GridBagConstraints from the panel's GridBagLayout before removing it. Then I add the new spinner with those same constraints and call revalidate and repaint so the change appears on screen. Reusing the constraints keeps the new spinner in the same cell without me hard-coding layout values a second time. This assumes the layout is a GridBagLayout, which the cast relies on. That is probably the case since the constructor builds it, but I should confirm it. The test should check that the new spinner's parent is the panel and that the old spinner no longer has a parent.